The warning logged when no foreground service is registered for the current process is written with two redundant nested casts to LoggingApi. This makes the statement hard to read. Simplify it so it reads as a plain fluent call, with the same logged message and the same fallback behavior.

When `provider` is null, the code logs a warning through `ForegroundServiceResolver.logger.atWarning()`. It attaches an injected log site for `getForegroundService` at line 322 of AndroidFutures.java, then falls back to `InternalForegroundService`. Today the results of `atWarning()` and `withInjectedLogSite(...)` are each wrapped in an explicit `(LoggingApi)` cast. The casts are noise. `atWarning()` and `withInjectedLogSite(...)` probably already return a type that exposes the next call, so the casts add nothing but clutter.

I'll drop both casts and keep the chain: `atWarning()`, then `withInjectedLogSite` with the same four arguments, then `log` with the same message. The one risk is that the declared return type of `withInjectedLogSite` may not expose `log`. Compiling the file confirms that, and I'll check the logger API's declared generics if it fails. The fallback assignment and the `provider.get()` branch stay as they are, and behavior is unchanged. A test only needs to confirm that a null provider still yields `InternalForegroundService` and emits the warning.